Several tests read one pixel of the rendered canvas by hand. Each one creates a 176×208 image, paints the canvas into it, calls getRGB and masks the result. The pause test and the start test each carry their own copy of this boilerplate. Tests should be able to ask for a canvas pixel in one short, shared call, so checks on the screen stay readable and consistent.

In the pause test, the resume hint check builds a 176×208 Image. It paints the canvas into it and pulls one pixel with getRGB into a one-element array. It then compares that value, masked with 0xffffff, against white. The point it samples sits two pixels left of the centred "按右软键继续" text, at y 104. The start test has the same logic in a static menuBorder helper that samples (2, 200). Both copies hard-code the screen size and the masking, so they could drift apart.

I'll move this into the shared Phone test helper as a pixel(x, y) method. It uses the same 176×208 shot and the same mask, and returns the RGB value. The pause test then needs only one line, and it no longer needs to import Image. In StartTest the menuBorder helper goes away, and a comment keeps the meaning of the (2, 200) point. The assertions should keep the exact coordinates and expected colours, so the tests behave the same.